The hand-written Moshi adapter for DrivingGrantRewardsResponse reads and writes JSON through calls with opaque names like d(), n(), l0(), B0(), Q0(), i(), B() and j() on JsonReader and JsonWriter. These are not the public Moshi API, so the code is hard to read and review, and it probably breaks against the real library. The adapter should use Moshi's real reader and writer methods and keep its current behaviour: unknown keys skipped, and all four keys always written.

Right now fromJson opens the object with reader.d(), loops on reader.n(), and dispatches on reader.l0(options). For an unknown key (result -1) it calls B0() then Q0(), and it closes with reader.i(). toJson opens with writer.d(), emits each key with writer.B(name), and closes with writer.j(). From how they are used, these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is a rename, one call at a time, to those real JsonReader/JsonWriter methods.

I'm doing a plain rename, not rewriting the adapter as a generated or reflective one. The existing logic is deliberate: errorCode and errorMessage are not constructor arguments, so they are set after endObject only when their keys appeared. The writer also always emits "status", "result", "errorCode" and "message", even when the values are null. Keeping the structure intact keeps those behaviours. The order matters in the unknown-key branch: the name must be skipped before the value.

The same naming problem shows up in sibling adapters such as DrivingDiagnosisInfoResponse, ShopCampaignBannerData, FavoriteShop and DrivingStatusData. They should get the same treatment, and FavoriteShop also references a constructor marker that needs to point at Moshi's Util. A round-trip test should pin down three things: unknown keys are ignored, absent errorCode/message leave the defaults untouched, and null fields serialize as explicit JSON nulls under the "result" and "message" key names.